The multitype adapter library has renamed its row provider base class and the methods that subclasses override. Our row providers, including the shortcut slider that pages cached shortcuts in a ViewPager, still extend the old base and override the old method names, so they no longer match the library. We need every provider moved onto the renamed API so the project builds again, with each row rendering exactly as before.

ShortcutSliderProvider currently extends ItemViewProvider and overrides getItemViewType, which returns the layout id from getItemLayoutId; bindViewHolder, which casts to ShortcutViewHolder and MallMainEntry and calls bindShortcuts; onCreateViewHolder, which only forwards to createViewHolder; and getLayoutIds, which returns slide_lapin_shortcut. The library now exposes ItemBinder, whose hooks are getItemLayout, bind and getViewTypes. Because every override carries @Override, the old names no longer line up, so each one except onCreateViewHolder gets the new name and keeps its body unchanged. I drop the onCreateViewHolder override completely and keep the protected createViewHolder with its narrower ShortcutViewHolder return type. That only holds up if ItemBinder calls a createViewHolder with that signature itself, and I still need to confirm that in the library before relying on it.

The same edit has to land in every provider: the banner, specification, main entry, mall head picture and home slide providers, and probably others. Each gets the same mechanical rename and keeps its own cast and bind helper. The layout id still serves as the view type, so what getItemLayout returns has to stay one of the ids that getViewTypes lists, and that is unchanged here. A test should render one shortcut row through the adapter and confirm it inflates slide_lapin_shortcut and binds its pages and indicator dots as before.